The binding class for the demo video row is named DemoVideoItemBinding2. The trailing "2" means nothing and doesn't match how the other binding classes are named. This makes the demo video row code in the fragment and the dubber detail screen confusing to read. The class should be renamed to DemoVideoItemBinding everywhere it is used, with no change in behaviour.

In this fragment, AllVideoAdapter inflates R.layout.exp_video_item through DataBindingUtil.inflate typed as DemoVideoItemBinding2. DemoVideoViewHolder holds that same type. The abstract base DemoVideoItemBinding2 extends ViewDataBinding and declares avatar, poster and title. DemoVideoItemBindingImpl extends it. So the odd "2" shows up in the base class, its constructor, the impl's superclass, and two consumers. Keeping a typealias or a thin subclass under the old name would leave the confusing name in place, so I'm doing a plain rename across all of them.

The rename has to happen together in several places. The base class and its constructor, the extends clause of DemoVideoItemBindingImpl, and the imports and type references here and in DubberDetailActivity all need updating. DubberDetailActivity also casts to the binding type. Nothing about the layout id, fields, or variable binding changes. I still need to search the project for any other reference to DemoVideoItemBinding2 and check whether a generated binding of the new name could clash. A successful build plus the rows still inflating and binding in both screens is the check that matters.